The password-change reply stores its server result code in a field called "method" on a payment object. The holder exposes it through an oddly cased "setorderInfo". Readers of the password-change flow can't tell what the value means. I want the names to say plainly that this is the password-change result code, with behaviour unchanged.

Right now ChangePasswordRequest reads the "result" string from the JSON reply and stores it with response.setMethod. On any parse failure it stores "EDEF" instead of throwing. In getData it wraps the response via holder.setorderInfo. PasswdChgActivity then reads getOrderInfo().getMethod() and compares it against "0000" and "E302". Nothing is wrong functionally. The problem is that "method" and "orderInfo" suggest payment data, so every reader has to translate. I'll rename the PaymentInfo accessor pair to getResult/setResult and the holder's field and accessors to get/setPasswordChangeResult, which also fixes the lower-case setter. Other classes sharing these holders probably have their own names, so I'm keeping the types themselves and only fixing the accessors this flow uses.

Callers have to move together: the activity's branches, the RequestRulesTest parser entry, and the comments that mention "method" or "setorderInfo". The non-"0000" branch still falls through and overwrites with the same value, so the stored result is identical either way. The test should pin down that "result" lands in getPasswordChangeResult().getResult(), and that bad input yields "EDEF".